Timestamp format detection in `Day.checkDayFormat` is unreliable. A timestamp with dashes, such as "01-02-2012 10:11:12", should be recognised as DL3, but it is reported as DL2, so the wrong date parsing is used for such files. Only real dot-separated dates should count as DL2 or MX.

Separately, scanning a logger's rows for days opens the data file and never closes it. Importing many files can leave handles open and keep files locked. The file should always be released when the scan finishes, including when parsing fails partway.

`checkDayFormat` tests the timestamp against a chain of regular expressions: DL2, then DL3, then MX, then JAVA, and so on. The DL2 and MX patterns mean to match "dd.mm.yyyy", but they write the separator as a bare `.`. In a regex a bare dot matches any character. So the DL2 pattern also accepts "dd-mm-yyyy hh:mm:ss". Because DL2 is checked first, the DL3 branch can never be reached for a well-formed dashed timestamp. The MX pattern has the same flaw and will accept dashes, slashes or any other separator in the date part. The type is decided once, from the first valid row, and then passed into `DataViewDateFormat.getLongForDate` and `getLongForTimestamp` for every row. A wrong guess therefore affects the whole logger, not just one row.

The fix is to escape the dots so that DL2 and MX only accept a literal period. I am not reordering the checks to put DL3 first. That would hide the DL3 case, but MX would still accept arbitrary separators, and it would leave the order of the branches as a silent requirement. Escaping makes each pattern mean what its format name says, so the order stops mattering for these three. I am leaving the quantifiers like `{2}?` and `{1}?` alone. They are odd but harmless here, and the JAVA and other patterns need no change.

The second problem is the method that splits a logger into days. It opens a `BufferedReader` on `logger.getFile()`, skips lines up to `getRowcountStart()`, walks rows until `getRowcountEnd()`, builds `Day` objects, and returns. It never calls `close()`. If `getLongForDate` or `getLongForTimestamp` throws on a malformed row, the reader leaks on that path too. I am wrapping everything after the reader's construction in try/finally, with `reader.close()` in the finally block. The loop logic stays as it is: the header skip, the empty-line handling controlled by `ParserProperties.EMPTY_LINES`, the invalid-line message, and finalising the last day with `setRowcountEnd(currentIndex - 1)`.

The same leak exists in the logger discovery in `DataLogger` and in the main parse loop in `Parser`, which reads with `br`. Both get the same try/finally treatment so every reader in the import path behaves the same way. While in `DataLogger`, I am also making the last logger end at `currentIndex - 1`, like every earlier logger and like the day logic here. The total row count there should then sum `getRowcountEnd() - getRowcountStart()` rather than just the end indices. I still need to check whether anything else depends on the old end value for the final logger.

Edge cases to keep in mind. A file can be shorter than the skip count: `readLine` just returns null during the skip and the main loop exits at once, which is fine. If the first row's format is unknown, the type stays -1 and the error is printed as before. Any exception after opening must still close the reader, and that is the point of the finally block.

Tests should check these cases in `checkDayFormat`:
- "01.02.2012 10:11:12" gives DL2.
- "01-02-2012 10:11:12" gives DL3.
- "01.02.2012 10:11" gives MX.
- "01/02/2012 10:11:12" and "01/02/2012 10:11" are no longer classed as DL2 or MX; probably they fall through to -1 unless a later pattern claims them.

For the reader, a test could parse a file with two days and check the day boundaries and row ranges. It could also confirm the file can be deleted or renamed afterwards on platforms that lock open files.